The video poster selection screen reaches the user-info and toast helpers under older names: `getDecryptedUserInfo` for the uid and `activityHelper.show` for every message. Sibling activities are moving to one naming scheme, with toasts going through `showToast` and the uid read through `getUserInfoValue`. This screen should follow the same convention so call sites are uniform across activities and nothing depends on the old names. Every message the user sees today must stay exactly the same, and so must the flow: missing uid, missing video, missing thumbnail, upload failure, and verification success or failure.

This activity reads the current user's uid in its setup with `PrefsDataProvider.getDecryptedUserInfo(activity, "uid")`. If the value is empty it shows a message. Otherwise it builds an `IntentFilter` for the upload broadcasts. Every user-facing message goes through `activityHelper.show(...)`. That covers the missing-uid case, the empty `videoPath` check on `btn_upload_video`, the missing thumbnail in handler case 1, and the empty `videoUrl` or `posterUrl` in case 2. It also covers the receiver branches for video upload, poster upload and video verification, including the success toast and the fallback to the server's `reason` text.

Elsewhere the codebase is settling on one vocabulary. Toasts go through `activityHelper.showToast`, with an optional duration argument where one is needed. Other places already call `showToast` that way, for example the "对不起，出错了" toast when `sex` is empty in the gift screen. User info is read through `PrefsDataProvider.getUserInfoValue`. Related helpers are being renamed in the same sweep: `isFastClick` becomes `isFastDoubleClick`, `shouldBlockAction` becomes `isActionBlocked`, and `createDialog` becomes `createCustomDialog`. This screen still uses the old pair of names. Once the older entry points stop being the ones in use, this file would be the odd one out, or would stop building if those names go away. The fix is to move its call sites onto the current names and change nothing else.

I am choosing a straight rename over two alternatives. One is keeping `show` as a thin alias on the helper. That would preserve two names for the same thing, which is the inconsistency this sweep is removing. The other is routing the messages through the long-duration overload. The long duration is used only where a caller explicitly wants it, as in the identity screen's `Toast.LENGTH_LONG` hint. None of these messages asked for a duration before, so they keep using the single-argument form.

The uid lookup keeps the same key, "uid", and the same `TextUtils.isEmpty(userId)` guard. A missing uid still shows "对不起，您的用户信息不存在" and still skips receiver registration. I still need to confirm that `getUserInfoValue` returns the decrypted plain value, as the old accessor presumably did. If it returned a raw stored string, the uid passed on to the upload calls would change even though the empty check still passes. The same care applies to `showToast(String)`: I should check that its default duration matches what `show` used, so short messages don't suddenly linger.

The rest stays as it is. That includes the text of every message, the `dismissProgressDialog()` calls, the `videoUploaded`/`posterUploaded` resets and the `Logger.info` lines. It also includes the `uploadLog` call with `VIDEO_AUTH_FIELD + ",1"` on success and the switch to `LaVideoViewActivity`. The reason fallback must still show the server's `reason` when it is present and "对不起，出错了哦，请重试" when it is empty. Other activities are being updated in the same pass, and any remaining caller of the old names in files I haven't touched still needs a look.

A test should pin down behaviour, not names. With an empty stored uid, the screen shows the user-info message and registers no receiver. With an empty `videoPath`, tapping upload shows "对不起，视频已不存在" and starts no upload. A verification broadcast with result "0" shows "视频上传成功" and leads to the video view. A non-zero result shows the given `reason`, or the generic retry text when `reason` is blank. A malformed payload on any of the three actions dismisses the progress dialog and shows "视频上传失败，请重试".